The plan details screen relies on a custom base activity and a set of small window and bar styling helpers with unclear names and behaviour. Other screens are moving off these onto plain AppCompat and the standard window APIs, and the shared API service, dialog helper and callback classes are being reorganised. Plan details should do the same: behave as a normal AppCompat activity, set up its system bars with standard calls, use the current service and helper names, and keep its fields and companion helpers reachable from the callback classes. Launch, the plan and subscription requests, and the call dialog and toast must work as before.

PlanDetailsActivity currently extends HostActivity. In onCreate it calls enableEdgeToEdge, then c2_2.J(window, true), whose purpose is unclear from its name, then sets light status and navigation bar appearance to false. On Q and above it hands the window to WindowStyler.applyStyle and BarStyler.applyStyle. All of this happens before super.onCreate. It loads data through three ApiUtils service calls, sendUserField, sendUserInput and getPlanList, with PlanDetailsCallback and PlanLoadCallback as handlers. Its companion holds DEFAULT_INDEX, showCallDialog and showCustomToast. The dialog code uses ui.DialogHelper.

The need is consistency. The sibling screens, such as SubCategorySequenceList, EditOrderActivity and the search screen, are being moved to AppCompatActivity, and they replace the same c2_2.J call with WindowCompat.setDecorFitsSystemWindows(window, true). On Q they set isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false directly. I want this screen to do the same, so every activity sets up its bars the same readable way. The true argument matches the existing call, so the window should still fit system windows after enableEdgeToEdge. I keep the call order and keep super.onCreate after the window setup, because the bar colours have to be in place before content is attached.

I could keep HostActivity and only swap the helper calls. But HostActivity is the odd base that the other screens are leaving, and keeping it would leave this screen as the only user of an unclear superclass. Inside the Q guard I write the two contrast flags directly instead of creating another wrapper. Both properties are API 29, so the existing SDK_INT ≥ Q check is the right bound, and pre-Q devices stay on the navigationBarColor path only. I still need to confirm that nothing HostActivity provided, such as lifecycle hooks or shared state, is used here. If something is, it has to move into this class.

The service interface and helpers probably change in other files too. The plan request, the shop subscription details request and the plan list request are renamed to getPlanRequest, getShopSubscriptionDetails and getPlans, so I update the three call sites and keep the same Input or InputField arguments and the same callbacks with their indices. DialogHelper now comes from the helpers package, and I drop the WindowStyler, BarStyler, c2_2 and ui.DialogHelper imports. I rename DEFAULT_INDEX to initialMode, keeping the value 0. Every reference to the old name has to be found and updated.

The callback classes, TaskRunner and DialogHelper are probably written in Java or reached through field access. That is why mobileNumber, planId, planName, planPrice, the selected plan fields and handler become @JvmField, and showCallDialog and showCustomToast become @JvmStatic. Java code can then read the fields and call the companion methods without accessor or Companion indirection. newUser, delayedTask and the lateinit bindings keep their current form. I still need to check whether any Java caller touches those, because a lateinit property already exposes its field while the others do not.

Tests should pin down a few things. The activity launches without crashing on pre-Q and on Q and above. On Q and above the window reports status and navigation contrast enforcement as off, and the bar icons stay in dark-background style. The three requests go to the renamed endpoints with the USERTOKEN and USERTYPE values. The call dialog and custom toast still appear. A compile check of the Java callers covers the field and static access.